CallbackAdapter is cluttered with noise that makes it harder to read and maintain. There are redundant casts, such as casting SeiReader's outputs to TrackOutput[] and casting the target to Class only to concatenate it into a message. There is a constructor call that passes a null argument array to a no-arg newInstance. Catch variables are numbered for no reason, and one counter is updated with a long-hand addition next to a compound one. The class should read cleanly with no change in behaviour, so later edits to its switch-based dispatch are easier to review.

CallbackAdapter dispatches on a kind value and casts its stored target to whatever each case needs. Several spots carry casts or forms that add nothing. The consume override casts SeiReader.outputs to TrackOutput[] before passing it to CaptionUtil.consume, and this cast is the only reason the TrackOutput import exists. The instance-allocation failure message casts target to Class even though string concatenation only calls toString. Kind 26 calls constructor.newInstance(null), an ambiguous varargs call that actually means "no arguments". The catch blocks name their exceptions e, e2 and e3 although each lives in its own scope. The DecoderCounters case writes droppedFrames = droppedFrames + droppedBuffers right beside skippedFrames += skippedBuffers.

I plan to remove each of these without changing behaviour. Dropping the TrackOutput[] cast only compiles if outputs is already declared with a type CaptionUtil.consume accepts, so I need to check the field's declaration in SeiReader. Dropping it also makes the import unused, so it goes too. For the message, concatenating this.target gives the same text as the Class cast, since toString dispatches on the runtime object. For the constructor, newInstance() with no arguments is the clear form. The null literal is treated as a null Object[], which is also zero arguments here, so behaviour for the no-arg constructor case is unchanged. The InvocationTargetException handler still unwraps getCause(), and the IllegalAccessException message text stays as it is. The two counter updates become symmetric compound assignments. The comment that repeat calls with the same counters count twice still holds.

A deeper alternative would be to reshape the kind-switch into separate typed callbacks, which would remove most of the casts at the source. That is a much larger change touching every caller that builds a CallbackAdapter with a kind number, so I keep to local cleanups. The same tidying runs through TaskRunnable: its runScheduleWork builds new CallbackAdapter(target, 0), and I'll drop the now-needless casts and imports there so the two files stay consistent.

No new behaviour needs tests. Existing coverage should still pin down a few things. Kind 26 with a throwing constructor must surface the underlying cause, not the InvocationTargetException wrapper. The allocation failure message must still name the class. Repeated metrics updates from the same DecoderCounters must accumulate.